The emoji grid page uses vague names that hide what the values mean. The constructor parameter is called `imagelistener` even though it is a general action listener stored as the parent page. Two unrelated booleans are both called `flag`: one decides whether the title bar shows the hint message, and the other records whether a wheel scroll actually changed the page. Please rename these so the code reads clearly, without changing behaviour.

The constructor of EmojiGridPage takes an IntActionListener named `imagelistener` and assigns it to `parentPage`. Nothing about it is specific to images; it is just the listener that gets told about a selection. In the paint routine, a local `flag` starts false and becomes true only when `pageCount` is not greater than 1. It is then passed as the last argument to `ScreenPainter.drawTitleBarFull` next to `host.hintMessage`. When there is no page label, it enables the hint, so I'll call it `showHint`. In `handleWheel`, a different `flag` is set only when `pageIndex` really moves, up or down within bounds. It gates recomputing `visibleCount`, so `pageChanged` fits.

This is a pure rename of local variables and a parameter. Parameter names are not part of a Java method signature, so callers of the constructor are unaffected and nothing else needs editing. I'm leaving the logic alone. That includes the StringBuffer label building and the threshold check on `deltaY`, even though the surrounding style is odd, so the change stays easy to review.

The edge cases are unchanged. With a single page, the label stays null and the hint is shown. At the first or last page, the wheel does not move and nothing is recomputed. No new test is really needed. Existing behaviour checks should pass as before: the hint appears only when `pageCount` is at most 1, and wheel scrolling at either end leaves `pageIndex` and `visibleCount` untouched.